The welcome banner in VoiceRoomWelcomeView has a pending queue that two threads touch. The Timer thread polls it on each tick while the caller's thread offers new arrivals. Without coordination, entries can be lost or the queue corrupted. Access to the queue needs to be thread-consistent.

Right now the Timer task calls queue.poll() on the Timer thread. The method that receives a WelcomeUserInfo calls queue.offer(userInfo) on whatever thread invokes it. Nothing coordinates the two. I haven't confirmed what concrete type queue is, so I'll check its declaration. If it's a plain, non-concurrent queue, interleaved poll and offer can drop entries or corrupt its internal state.

The smallest fix is to wrap each access in synchronized(queue). The lock covers just the poll or the offer, so the post to the main-looper Handler stays outside it and the slot check still runs on the main thread. Swapping in a concurrent queue would also work, but that changes the declaration. I prefer to leave that alone, since other code may depend on the declared type, and I'd have to check that first.

Two behaviours stay as they are. The early return on an empty poll is unchanged. The first tick with delay 0 may still run before the offer and find the queue empty, which the existing comment already accepts. A test should hammer offer from several threads while ticks poll, then assert that every offered entry comes out exactly once.